The widget composables still take the composer as the opaque type `O.q` and read locals through the cryptic `k(...)` call. That makes them hard to read and keeps them apart from the standard Compose runtime API. They should use the standard `Composer` type and its named methods, and behaviour should stay the same.

In this file, `invoke` casts its first argument to `q` and gets the Glance `LocalContext` through `composer.k(...)`. It then builds the light-colour `E5.a_2` palette and the drawable id for `weatherIcon`, and passes the composer on to `ContentLambda.invoke`. The problem is that `q` hides what the object really is. Every call site has to know that `k` means reading a composition local. I'm moving the codebase to `androidx.compose.runtime.Composer`, and here that is only a type swap plus `consume`, which is the runtime's named call for the same read. The rest of the method stays as it is.

This has to happen in step with the other widget files: casts of `c` to `Composer`, `W.b_2.c` replaced by `ComposableLambdaKt.rememberComposableLambda` with the same keys, `W`/`p(false)` replaced by `startReplaceGroup`/`endReplaceGroup`, and `ContentLambda.invoke` probably needs to accept a `Composer`. A render test of this widget should show the same icon and colours as before.